The colour slider in the item editor still uses the old names for the model's colour storage and for the item's colour refresh. Other editor listeners are moving to renamed item and model members. The slider should keep setting the masked colours and refreshing the item and preview.

Right now the slider's listener converts `this.activity.hsl` to RGB with `ColorUtils.hsvToRgb`. It writes the result into `colors.values[i2]` for each of the two slots whose bit is set in `itemData.axisMask`, so mask 3 changes both. Then it calls `item.applyColors(colors)` and invalidates `preview`. The mode, flip, size and preview-drawing listeners are being moved to new member names, such as `seriesType`, `dimensions.high`, `dimensions.scale` and `singleSize`. The colour array and the item's colour-refresh method are probably being renamed in the same pass. If this listener is left behind, it will no longer compile.

So I am only changing the names: the array becomes `colors.rgb` and the call becomes `item.updateEditColor`. The loop bound, the mask test and the preview invalidation stay exactly as they are. I still need to check that `updateEditColor` takes the same colours object and refreshes the same state `applyColors` did. A test should pin that masks 1, 2 and 3 each update only the matching slots, and that the item sees the new colour.